When a home-page module icon can't be loaded, for example because its image address points at nothing, the icon slot stays blank. Other images loaded through the shared helper behave the same way. A broken or missing image should show the app's plain default icon instead, so the home grid never has empty holes. The user avatar on the Mine page should fall back to the default head picture rather than the generic icon.

Today `App.loadImageWithGlide(url, iv)` just calls `Glide.with(iv).load(url).into(iv)`. It sets no placeholder and no error drawable, so a failed load leaves the ImageView empty. There is already a `javaloadImageWithGlide` family next to it. It probably has an overload that takes a default resource for the placeholder and error cases. The simplest fix is to send the plain `loadImageWithGlide` through that overload with `R.drawable.icon_default`, rather than adding placeholder handling at each call site. That needs the `R` import in `App`. Every caller of the plain helper then gets the generic icon on failure. For the avatar in `MineFragment` that would be wrong, so I switch that call to pass `R.drawable.public_img_head_default` directly.

For the test, in the existing home-page test I set the "img" of the first entry in the "homeIcons" config's "home" array to an image path under the local test server that won't resolve. Then I check the module list as before: three items, and the first holder's `ivIcon` ends up as a BitmapDrawable whose shadow `createdFromResId` is `icon_default`. The load is asynchronous, so the check has to sit inside `until` and not be a one-shot assert. Finding the holder by adapter position 0 assumes the list has already laid out. It should have, because the module count is asserted first.